The app's startup sequence has a placeholder slot for BLE, but nothing is initialized there. Bluetooth link handling therefore isn't ready when the rest of the app starts. BLE support should be set up once, at application launch, alongside the other core clients.

In MiTalkiApp's startup, the code initializes AppContextHolder and then SlTalkClient with the account and the PoC and audio hosts. After that come comment markers for ble, flutter and ktor, and then ReportUtils.INSTANCE.init(). The ble marker has nothing under it, so BLE connection management is never brought up at launch. Any feature that relies on a linked Bluetooth device probably finds no manager ready.

I'll add a single BleLinkerManager.init(this) call under the ble marker and import it from the intercom.ble package. Initializing in the Application keeps one app-scoped instance tied to the application context, rather than being set up lazily per screen. Placing it after AppContextHolder.init and SlTalkClient.init means anything BLE needs from those is probably already set, though I should check what BleLinkerManager actually depends on. The manager itself lives in other files and still needs writing. A test should confirm that init runs once at app start without throwing, even when Bluetooth is off or unavailable.